The command objects returned by MeasurementsController (addSpot, addRectangle, addCircle, addLine, remove) take arguments named parameter, parameter0 and parameter1. Nothing in those names says what the argument is: whether addCircle's Integer is a radius, or what addLine's Integer and Boolean stand for. The doc comment on addLine explains its arguments only by these placeholder names. Callers reading the source, or seeing the names in IDE hints, have to guess. Each argument should carry a name that says what it means, and the comments should match. Behaviour, signatures and types must stay exactly as they are.

Each factory method in MeasurementsController returns an anonymous command object with an isAvailable check, an asynchronous execute and a blocking executeSync. All of them hand their arguments straight to a matching native method. addSpot passes a Point, and addRectangle passes a Rectangle. addCircle passes a Point and an Integer, and addLine passes an Integer and a Boolean. remove takes a RemoteShape and passes its getType() and id separately. The arguments are called parameter or parameter0 and parameter1 throughout, so the code only shows their types and never what they mean.

The fix is to name each argument for its role: position for the spot's Point, rectangle for the Rectangle, center and radius for the circle, position and horizontal for the line, and shape for the removed RemoteShape. These names come from what each command builds. A circle is a center and a radius. A line is a position plus a flag saying whether it is horizontal. I am renaming only the parameters of execute and executeSync. I am not renaming the native methods or touching the generic types such as Command2Args<RemoteLine,Integer,Boolean>.

This is a rename and nothing else. Java parameter names are not part of a method's signature. The overriding execute and executeSync methods are free to use names that differ from the interface they implement. The Java-to-native binding resolves by method name and parameter types, not by argument names. So no caller and no native code should need to change. The same reasoning covers a companion cleanup in CppImporter: there the native declarations' nativeRemoteControl argument becomes nativeInstance, overwrite becomes collisionOption, and the misspelled local totalNumberOfcChunks becomes totalNumberOfChunks. All of these are local or declaration-only names.

The comments are where mistakes could creep in. The Javadoc on addLine currently says parameter0 reaches native code as y and parameter1 as horizontal, and that both are unboxed, so a null throws NullPointerException before the native call. After the rename it should refer to position and horizontal. It should still say the same thing about unboxing and the null exception. In remove, the inline comments about a null argument throwing NullPointerException before the native call, and about executeSync dereferencing it the same way, should say "shape" instead of "parameter". The behaviour they describe stays the same: shape.getType() and shape.id are still read before the native call, so a null shape never reaches onError.

I should not mix any behavioural change into this, such as adding null checks that route to onError. That would change how commands fail, and it deserves its own discussion. The body of every method keeps the same calls in the same order; only the identifiers change. I also want to check for anything else in the project that refers to these parameters by name, such as Javadoc @param tags or generated documentation. Those would probably need the same update so the names stay consistent.

Tests should pin down that nothing observable moved. Each command's execute and executeSync should still forward its arguments unchanged and in order. For addCircle, center must stay first and radius second. For addLine, position must stay first and horizontal second. A swap during the rename would be the one real risk, especially for the two-argument commands. remove with a null shape should still throw NullPointerException, and onError should not be invoked. addLine with a null Integer or Boolean should still throw NullPointerException before the native call. Beyond that, a clean compile and the existing suite passing is the evidence I expect.